The common product grid misbehaves in several places. Saved and unsaved product events are matched by the enum's position, so reordering the event types silently breaks which products flip their saved state. The load-state header and footer are wired to product-click and favorite handlers, not to retrying the failed page. Item-show tracking does not log an impression for the product at a shown position. The grid should match saved/unsaved events by their meaning, make the load-state retry actually retry paging, log impressions with the list type, product number and position, and keep tapping and saving working in both paging and plain-list modes.

Today `onMessageEvent` switches on `event.type.ordinal`, treating 8 as saved and 9 as unsaved. The comment above it admits that reordering the enum changes which events match. The event type is now a small enum with `SAVED` and `UNSAVED`, and a two-value enum has no ordinals 8 or 9. So the ordinal match would never fire, and saved state would stop following events posted from elsewhere. I will match on `ProductEventType.SAVED` and `ProductEventType.UNSAVED` directly, keeping `setSavedById(true/false, event.productId())` and leaving the empty `else`.

The adapters are built from small wrapper classes: `ListItemClickListener`, `SearchItemClickListener` and their favorite and view siblings. The load-state adapters get `ProductClickHandler` and `ProductFavoriteHandler`, and the detector gets `ItemShowHandler`. A load-state header or footer only needs a retry. I will pass lambdas instead. The header and footer both call `pagingAdapter.retry()`. Both product adapters get a click that calls `navigateToProduct(this, it.no)`, which is probably a companion helper like `updateSavedState`. The saved callback forwards `item, position, saved` to `updateSavedState`. The middle slot of `ProductViewHolder.Listener` becomes a no-op. I still need to look at what the view holder invokes through that slot, so I know nothing visible is lost.

For impressions, the detector gets a lambda from position to a logged impression. In paging mode I use `pagingAdapter.peek(position)` rather than `getItem`, because `getItem` can trigger a page load just from the detector running. In list mode I use `currentList.getOrNull(position)`, so a stale position past the end is skipped. Either way a null product logs nothing. When it is found I call `Analytics.logImpression(type, it.no.toString(), position.toString())`. The one-shot switch in the load-state collector becomes `itemShowDetector.checkVisibleItems(true)`, still guarded by `detectorShown`, so it fires at most once per fragment instance. I should confirm the detector's API really takes that call.

The product model is read through Kotlin properties now. Every `getNo()` becomes `no`, including the two `Item` entries built from the first products. Every `setSaved(value)` becomes `isSaved = value`, in both `setSavedById` and `updateSavedState`. In `setSavedById` the null-safe assignment keeps a missing id harmless. In `updateSavedState` the `orElse(null).isSaved` chain still assumes the product is present, as the setter call did before. I am not changing that here. The notify calls stay as they are: `notifyItemChanged(position)` for paging and `notifyDataSetChanged()` for the list.

Several imports move to new homes. The binding class and `navigateSafely` come from `unnamed`. `ProductListArgs` also moves there, and `Analytics`, `logImpression`, `SearchNavGraphDirections` and `shareUrl` are added. The old `productgrid` handler imports go away. I need to check nothing else in the project still references the deleted handler classes, or the build will break.

A test should post a `ProductEvent` with `SAVED` and then `UNSAVED` for a known product number. It should assert `isSaved` flips in both paging and list modes. It should also check that the load-state retry calls the paging adapter's retry. It should pin that a shown position logs exactly one impression with the type, product number and position. Finally, it should check that the detector is switched on only once even when load states repeat.